OptionInfo and related service classes refer to the nested option type as `Enums$OptionType`, which is the binary class name and not valid Java source. These files should refer to nested enums the normal way so the sources compile and read cleanly.

Right now OptionInfo imports `com.melsanex.platform.common.Enums$OptionType` and uses that name for the constructor's putCall parameter and for the public putCall field. That dollar form is how the class is named at runtime. In source, a nested type has to be written `Enums.OptionType`, so javac probably cannot resolve the import. The fix is to import `Enums` and qualify the type as `Enums.OptionType`. That matches how these classes already write `Enums.InstrumentType`. Importing the nested type directly would also work, but it would not match that style. None of the constructor's assignments or fields change.

The same dollar form shows up in ServiceEvent, ServiceDelegate, TrueDataService, GdfService and DataServiceConnector. It also covers `OrderAction` and `OrderStatus`, so all of them need the same edit. Replacing the import line in place leaves duplicate `import ...Enums;` lines. Java permits those, but they should probably be cleaned up later. Any other file still using a `$` type name needs a look. The real test is that the whole module compiles. A small check that an OptionInfo built with `Enums.OptionType.CALL` keeps that value in putCall would also help.